The chats-tab screen tests are hard to trust and hard to debug. Opening the chats tab as anna waits for Lisa's chat but never checks that it came, and it does not wait for her messages, so later tests race the service. When a "the screen shows these texts" check fails, it only reports a bare assertion failure, not what was on screen. The tests also have no way to catch an intent aimed at another app, such as the mail chooser. I want the setup to fail loudly and in order, text checks that name what the screen actually shows, and a way to assert outside-app intents. Leftover debug probes should go.

Right now `ChatsScreens` carries its own tab plumbing. A `@Config` registers real-TabHost, TabSpec and TabActivity shadows plus a stub that makes `isSdkSandboxActivityIntent` return false, and a `@Before` hook pokes `mSystemContext` on the current `ActivityThread` so the tabs can start activities. Then `openChats` logs in and calls `runner.runUntil` on `findOnlineOperatorById(5002) != null` for up to 20000 ms, but it throws the boolean away. It goes straight to clicking `radio_chats`. If the sync is slow or broken, the setup passes quietly and each test then fails somewhere downstream with a confusing message.

There is also a race in the data. Lisa's session can show up before her messages do, or the messages can arrive during the same poll that opens the chat. So the list and chat-screen tests depend on timing. I want the slow-network case to be deliberate. Before the login click I call `StubServer.holdChatEvents(true)` so chat events are held back. I assert that Lisa's chat arrives with the sync, using a 30000 ms wait. Then I release the events and assert that her session gets at least 3 items through the polls. That gives each step its own message, and it exercises the path where messages come only after the service has opened the chat. I'm pulling the GlobalBean lookup into a small private `lisa()` helper so both waits read the same way. The 3-item threshold has to match what the stub serves for session 5002; I'll check that against the stub data.

For the text checks, every test repeats `assertTrue(runner.runUntil(() -> texts(x).containsAll(...)))`, and a failure tells nothing. I'm adding a `shows(screen, ms, expected...)` helper. It takes plain strings or lists of them, flattens them, and runs until `texts(screen)` contains all of them. On timeout it throws an AssertionError naming both the wanted texts and what the screen shows. Accepting mixed varargs keeps call sites short, both `shows(transfer, 10000, "Bob")` and `shows(list, 5000, List.of(...))`. `ChatsTest` and `ChatsRulesTest` switch over. The ticket test in the rules suite also drops its PROBE println and the extra `runner.run(500)`. It now waits for `detailPanel` to be shown and compares `detailTicketIdTxt` exactly, which is stricter than searching all texts.

For outside intents, the runner's steps drop intents for other apps, so waiting through the runner never catches, say, the mail chooser. `awaitOutsideIntent` instead idles the main looper in 100 ms slices, sleeping briefly between them, and peeks `shadowOf(AppRunner.app()).peekNextStartedActivity()` until something shows up or the deadline passes. It returns null on timeout, so callers must assert on that. Peeking, not taking, leaves the intent in place in case the test inspects it again.

Removing the tab shadows and the `mSystemContext` hook from this class only works if that setup still happens somewhere for these tests. I believe the shared base or runner now covers it. That still needs a look before I drop it here, because otherwise the tabs won't start their child activities. The imports for Context, Before, RuntimeEnvironment, the annotations and the old shadows go with it, and `assertTrue` and `StubServer` come in.

What the tests should pin down: setup fails with "Lisa's chat comes with the sync" or "her messages come with the polls" when the sync or polls fail, and the list still shows "(2)", "Lisa" and "Thank you!" after held events are released. A missing text must produce a message listing the screen's contents. An unknown ticket id leaves the loading dialog closed and the real one fills the detail panel.